The video cards in the lists, both the normal and the expanded layout, no longer show whether a video is free, costs coins or is VIP. Viewers should see that price tag on each cover before they tap it, and ads should carry none.

The list items currently draw `VideoCoverOverlay` between the cover and the selection mark. The price-tag composable, `VideoPriceTag`, already exists in this file, but it probably doesn't build against the current code. It imports `ResourceImage` from app.compose3, which seems to be named `ResImage` there. It also reads the text colour from a freshly constructed `ChannelScreen()`, while the theme is probably reached through `ChannelScreen.getDefaultTheme()`. I import `ResImage` under the alias `ResourceImage` so the body of the tag stays as it is, and I switch to the default theme for the coin text colour. That is less churn than renaming every call site.

The tag also reads `coinPrice`, a free flag and a hide check. These need to exist on `Video`, mapped from `chargeAmount`, `isFree` and `advertiseInfo`, so an ad gets no tag. Both list items then call `VideoPriceTag` before `ClickActionLambda`, and the selection-mark composable needs a definition too. A test should open the main activity and assert that a free video such as "Harbour Lights" shows its 免费 tag together with its title.